In the cursor `put` methods, local variables such as `labelId2` and `ringtoneId2` hold either a property id or 0 when the field is null. The "2" suffix says nothing about that meaning. Rename them so a reader can see at once that they hold the property id only when the value is set.

In `AlarmsCursor.put`, `labelId2` is `labelId` when `entity.label` is non-null and 0 otherwise. `ringtoneId2` works the same way for `entity.ringtone`. Both are passed to `collect313311` beside their strings. The comment above them says a null string goes with property id 0 so that the slot is skipped. The names hide this: "2" reads like a typo or a second copy of the id. `ReadyTimersCursor.put` has the same pattern with `labelId2`, so I rename it there too and keep the naming consistent. An `IfSet` suffix (`labelIdIfSet`, `ringtoneIdIfSet`) states the condition directly. I could instead inline the ternaries into the `collect313311` calls, but those argument lists are already long and positional, and named locals are easier to read.

This is a pure rename. The conditions, the argument order, the flags and the return values all stay the same, so behaviour does not change. The existing comments still apply. No new test is needed. Existing put/get round-trips with null and non-null labels and ringtones should keep passing, and it is probably worth confirming that one of them covers the null case.